Passengers whose card payment needs 3-D Secure verification have no way to finish it in the app, because there is no page that shows the card issuer's verification step. The wallet flow needs to be able to open such a page so these payments can complete.

RideStyle is where page openings are collected. showWalletPage, showJoinReferralPage and the others each pass an activity class, the controller id and the transition type to showPage. It has no entry for a 3-D Secure page, so the wallet screen has nothing to call when it reaches it through pages(). The verification page itself is a new activity built around a WebView, with its own view interface, a controller that checks the payment result on "done", and a layout. Those live in other files.

I am adding showThreeDSecurePage, with the same signature and shape as showWalletPage, and importing PassengerThreeDSecureActivity. Callers could reach showPage themselves, but each page having its own named method keeps activity classes out of presenter-side code and matches the existing pattern. A test should confirm that showThreeDSecurePage opens PassengerThreeDSecureActivity with the same controller id and transition it was given, the way showWalletPage does for its page.